The identity UI module does not compile. In the helper that wraps addPath with default fill settings, the default fill refers to `Color.b`, which is not a valid color. The default should be plain black, so that vector icons built with the helper compile and render as before.

The `addIdentityPath` extension on `ImageVector.Builder` gives its fill parameter a default of `SolidColor(Color.b)`, and its KDoc says the same. `Color` has no member called `b`, so the file fails to compile. Every icon path that uses this helper is blocked by it. The other defaults here, no stroke, even-odd fill type, butt caps and bevel joins, already use real members, so the fill colour is the only broken reference in this part of the file. Black is the natural identity fill for vector paths, so the fix is to use `Color.Black` in both the default and the doc comment.

The same kind of broken member reference appears elsewhere in the module, for example `Color.e`, `Color.i`, `FontWeight.g` and `TextDecoration.c`. Those files need their own corrections before the module builds. A test that builds an `ImageVector` with the helper and checks that the first path's fill is `SolidColor(Color.Black)` would lock this default in place.